DualButtonBinding looks up its layout and its two buttons by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. The binding should refer to its layout and views by their symbolic resource names, like the other binding classes.

Right now DualButtonBinding.inflate passes a bare integer to LayoutInflater.inflate, and bind assigns two bare integers to id before each findViewById. A reader can't tell which layout or views these are. The values also stay correct only as long as resource numbering never changes, because aapt can renumber IDs between builds. I'll import com.bralevik.alrevio.R and use R.layout.dual_button, R.id.btnCancel and R.id.btnConfirm. The same rewrite is going into SingleButtonBinding, ButtonPairBinding and the other bindings, so this keeps them consistent.

The control flow stays as it is. id is still set before each lookup, so a missing view is still named through the missingId break. One oddity needs care: positiveButton is looked up by btnCancel and negativeButton by btnConfirm. That naming looks backwards, but I'm preserving the existing mapping, not changing it here. A test should inflate dual_button and check that both fields are non-null. It should also check that a layout missing btnCancel reports that name first.